In the simple login modal, any network failure other than an unknown host fails silently, so the user sees nothing and does not know the login attempt failed. Every exception should show some error message. Unknown-host errors keep their existing network-unavailable text.

The `NetworkExceptionHandler` in `NidSimpleLoginModalViewModel` checks only for `UnknownHostException`. In that case it sets `_errorMessage` to `NLoginGlobalString.NETWORK_STATE_NOT_AVAILABLE`. Every other exception reaches `handleException` and is dropped. Timeouts, SSL failures, server-side parsing errors and unexpected runtime exceptions therefore leave the modal with no feedback. The doc comment even states this behaviour. The handler is where the gap lives, so I'll add an else branch there rather than catching exceptions at each call site. That way every coroutine launched with this handler gets the same fallback.

The fallback sets `_errorMessage` to a generic string resource, `R.string.g3`. I'm assuming that is the generic error text. I still need to confirm it exists and reads sensibly in every locale, because the name says nothing about its content. The doc comment should be updated to match. A test should pin down two things: an `UnknownHostException` still yields the network-unavailable message, and an arbitrary exception such as an IOException now yields the generic message instead of leaving `_errorMessage` unchanged.